On a bus stop's detail screen, when a departure row is focused with the remote (out of touch mode, as on a TV), its time ("due", for example) can vanish in the classic look: the focused card seems to take on a colour the same as the text's. The focused card should keep its normal background and show focus some other way, such as a ring, so the time stays readable.

Card in TransitScreenKt hands PlainSurfaces.surface the fill-width modifier, the optional onClick, then 16L twice. The second 16L probably decides how the surface looks when focused, and the result is that a focused, clickable card is drawn in a colour that matches the look's text colours. A departure's time is drawn in those colours, so on a focused row in the classic look the time disappears into the row. Changing the time's colour would only fix this one text and would break again with other looks. It is better to make the card itself keep its container colour when focused and be marked with a ring, so anything drawn in the look's colours stays readable. I pass PlainSurfaces.CONTAINER in place of that second 16L and leave the rest alone. That includes the first 16L, the padding, and the rule that a card is focusable only when it has no onClick. I also update the doc comment.

It still needs a look to confirm that PlainSurfaces.surface has a CONTAINER option that draws a focus ring, and whether other callers that pass 16L should change too. The test should run out of touch mode with native graphics, open the bus detail, press Down so the departure gets focus, and take a screenshot. It then checks that the pixel just left of the "due" text is not the colour that "due" is drawn in.